The core Dagger module for the taxi app can't be compiled on its own right now. It names every screen, dialog, service and presenter in its injects list and provides four presenters directly. Many of those classes, including the presenters built on the generic OrderStatusPresenter, aren't in the build yet. I want the core module to depend only on what compiles today: the managers, APIs and the few screens already building. The remaining screens and presenters should still join the app's object graph once they compile. Nothing that injects today should lose a binding.

TaxiModule is a Dagger 1 module marked library = true. Its injects list covers almost every activity, dialog and fragment in the app, plus the GCM services, ConnectionManager, UserManager and four presenter classes. The list even repeats CreateOrderActivity and NotificationsListActivity. Alongside the manager and API providers, it has four singleton @Provides methods: TariffsPresenterImpl from StatisticsManager and Preferences, GeozonePresenter from StatisticsManager, and OrderCheckPresenterImpl and OrderStatusPresenterImpl, each from OrderManager, LogManager and Settings. Each name in the list and each presenter type needs an import, so the module compiles only if every one of those classes does.

That coupling is the problem. The presenters built on the generic OrderStatusPresenter, and the screens that consume them, are not in the build yet. So the module that hands out OrderManager, UserApi, Settings and the rest can't compile. Every part of the app that only needs those core bindings is stuck behind screens that have nothing to do with it.

I could delete the missing classes from the list and drop the presenter providers. That would leave those screens and presenters with no path back into the graph once they compile, and someone would have to rebuild the wiring from memory. Instead I'm putting the waiting part in a separate module, ScreensModule. It keeps the full original injects list and the four presenter providers, unchanged in signature. TaxiModule then imports and injects only what builds now: CreateOrderActivity, OrderPriceFragment, BaseFragment, CorporateAdvertisemenSuccessFragment, InternetConnectionReceiver, ConnectionManager, BonusBalanceActivity, MyFirebaseMessagingService and UserManager. The four presenter providers leave TaxiModule entirely, along with their imports and the matching contributeProvidesBinding calls in TaxiModule$$ModuleAdapter. I'm keeping library = true on TaxiModule, since providers that nothing requests still must not fail validation.

The new module needs its own ScreensModule$$ModuleAdapter. It contributes the four presenter bindings under the same keys TaxiModule used and injects nothing itself. TaxiModule$$ModuleAdapter's INJECTS still lists every target, so the graph can inject those screens once they exist. The catch is key strings. TariffsPresenterImpl and GeozonePresenter sit in ui.interactor, while OrderCheckPresenterImpl and OrderStatusPresenterImpl sit in ui.presenter. A key with the wrong package compiles fine but never resolves at runtime. The presenter adapters still request StatisticsManager, Preferences, OrderManager, LogManager and Settings, and those bindings must keep coming from TaxiModule. I still need to check how App builds its ObjectGraph. ScreensModule has to be passed alongside TaxiModule, or the presenters are simply missing.

I'm also watching a few edge cases. Dropping the duplicate CreateOrderActivity and NotificationsListActivity entries from TaxiModule is harmless. The full list in ScreensModule should carry over as it was, not be reshuffled. The comment on TaxiModule about App's context applies to a provider I'm leaving alone, so it still holds. If any class now left in TaxiModule injects one of the four presenters, the binding has to come from ScreensModule at runtime. That is another reason both modules must be in the same graph.

A test should build the graph from TaxiModule and ScreensModule together. It should resolve each of the four presenters as a singleton, the same instance on repeated gets, with their dependencies satisfied. It should also inject CreateOrderActivity, BonusBalanceActivity and UserManager without errors. A second check should confirm that TaxiModule and its adapter compile and build a graph without the screen classes on the classpath. That is the whole point of the split.